Lists in the purchase screens can lay out rows that are clipped, or can lay out fewer rows than the adapter holds. The existing tests only count child views, so they pass even when a row sits partly outside the list. Settlement lines, the recent-address list and bill detail lines should each show every adapter row fully inside the list's height. The tests should fail if any row is missing or cut off. The recent-address test should also cover a buyer with more than one past address.

Right now the settlement test checks only `recent.getChildCount() == 1` on the recent-address list in AddressInputAct. It never looks at the settlement screen's own `show_lv`. A child count says nothing about whether a row fits in the list. It also shows nothing about the adapter: with a single past address, a list too short for two rows would still pass. The bill detail test in BillListTest has the same weakness.

I want one shared check in the Shop test helper, named assertRowsWhole. It asserts that the adapter count equals the child count, so every row is laid out. It also asserts that each child's top is at least 0 and its bottom is no more than `lv.getHeight()`. The failure message includes the list height, which helps when I look into a failure. I could instead check each test's child count against a fixed number. That would not compare against the adapter and would miss clipping, so the helper is the better choice.

In the settlement test I first fill in a second earlier bill, older, with a different receiver ("Gran"). This gives the buyer two recent addresses. The recent list then has to wait on `getAdapter().getCount() == 2` rather than a child count, because a clipped list could settle at one child and hide the bug. After the adapter is filled, layout may lag, so I add a short pause before the whole-row check. I keep the assertion that "Mum", from the later bill, is the first row, since that pins the ordering. I also check the settlement lines themselves (one row) and the bill detail lines. If these checks fail, the layouts or list sizing probably need fixing too. That still needs a look.